Several places in the launcher build lists through a helper called K.k_2.l0, whose name is unclear. Examples are the choice options for bubble alignment in settings, effect names, symbol pickers and menu entries. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions instead, so that it is readable and easy to maintain. Behaviour must stay the same.

In the settings kind that builds the bubble-alignment row, the code makes an array of Pairs: "daumen", "verteilt", "mitte" and "oben", each with a localized label. It passes K.k_2.l0(arrpair) into addChoiceRow. The helper's name says nothing about what it does. From how it is used here and elsewhere, it turns an array into a read-only List. I am replacing it with CollectionsKt.listOf, which keeps the array order and says what it does. That order matters because the choice row probably lists the options in it. I also need to import kotlin.collections.CollectionsKt.

I do this across the codebase, not in one file only. The same helper family appears in PageEffectLayout, RuleActionTask, RuleClickListener, PlaceActionTask, LauncherTask and IconPackManager. In those files the siblings map the same way: K.k_2.n0 becomes mutableListOf, K.l_2.r0 becomes collectionSizeOrDefault with 10, and K.j_2.I0 becomes sortedWith. The empty constants for set, map and list become emptySet, emptyMap and emptyList. Before removing the K helpers, I should check for any uses that remain. A test should confirm that the alignment row still shows the four options in the same order and keeps the same keys that kind 24 maps back to labels.